Two parts of command-line option handling are broken. First, when a leading command word comes before the flags, as in "list -g gw …", the option that follows it is mishandled, so the gateway is not picked up and parsing can fail. Second, credentials typed on standard input must work when the line holds only "/p pw" or only "/u carol". Today such a line fails instead of setting just that one value.

When `command` is still null, the argument loop stores `args[i++]`. The loop probably advances `i` on its own as well. If it does, the argument right after the command word is skipped, so for "list -g gw" the "-g" is lost and "gw" is handled on its own. Reading `args[i]` without the extra increment should fix it. I want to check that the loop really does its own increment before I rely on that. A test should parse "list -g gw -e e -u u -p p" and expect no error, the command "list" and the gateway "gw".

The stdin path finds "/u" and "/p" with `indexOf` and then always calls `substring(upos, ppos)` and `substring(ppos + 3)`. When one marker is missing, its index is -1. For "/p pw", that means `substring(-1, …)`. For "/u carol", it means `substring(3, -1)`. Both throw, and only `IOException` is caught around this code. I will guard each value on its own marker. The user text ends at `ppos` when "/p" comes after the user, and otherwise at the end of the line. The password is set only when "/p" is present, and it stays untrimmed. Tests should expect a null user with the password "pw" for "/p pw", and the user "carol" for "/u carol". The existing cases with both markers, and with empty input, must still pass.